GoodsRepository's lookup and registration methods return a raw, untyped Flow from dataflow.Flow. Callers cannot tell what a collection emits and have to cast. They should return coroutine Flows typed to the goods and to the registration response, so the compiler checks how they are used.

Right now the interface imports dataflow.Flow and declares getGoods(long goodsNo) and registerGoods(RegistrationGoods) as returning a bare Flow. The doc comment already says both return a Flow rather than a direct value, but nothing states the element type. Other goods repositories in the project use kotlinx.coroutines.flow.Flow with type arguments. For example, GoodsDetailRepositoryImpl builds Flow<Goods> and Flow<RegistrationGoodsResponse> with flow { } and throws through throwOnErrorResponse. So I'll switch the import to kotlinx.coroutines.flow.Flow and parameterise it as Flow<Goods> and Flow<RegistrationGoodsResponse>. That means importing those two entity types.

I could keep dataflow.Flow and add generics to it, but that would leave this interface on a different abstraction from its neighbours. Every implementer and caller of this interface has to follow the change. Implementations need to return the kotlinx type, and collectors that cast the emitted value can drop the cast. These probably need a look across the project. A test should check that getGoods emits a Goods and registerGoods emits a RegistrationGoodsResponse when collected.